The view-styling helpers make callers pass the view in again even though they are extension functions on that same view. An example is `setUIInfo(this) { ... }` or `notifyUIInfoChanged(this)` inside a widget. This is redundant and lets a caller pass the wrong view by mistake. Widgets should configure and refresh their own styling without naming themselves.

Right now `CommonButton`, which implements `OKView`, calls `setUIInfo(this)` in both constructors. It sets the corner rule "2,2,2,2" and the gradient from #45C4D9 to #7FE4F0 in a lambda that takes stroke, corner, background and gradation info. In `setEnabled` it calls `notifyUIInfoChanged(this)` only when the enabled state actually changes. The `this` argument only repeats the receiver. The new skin helpers in the skin package, such as `setUIByBGKeys`, already call `setUIInfo { ... }` with no view argument, so the receiver-only form is the signature I'm moving to. The alternative is to keep an overload that takes the view, but that leaves two ways to do the same thing, so I'm dropping the parameter.

Every call site has to be updated. Here that means both constructors and `setEnabled`. Other widgets probably need the same edit, and `ListItem3` seems to get its own `setUIInfo(UIInfo)` method, which `StudentSettingActivity` now calls directly. Behaviour must not change. A test should check that the button still gets its rounded gradient background after construction, and that toggling enabled triggers exactly one redraw while setting the same value triggers none.